In the zone-parsing code of the application class, the loops that turn zone geometry into LatLng lists name each element `polygon`, even though each one is a single coordinate position. This misleads readers about the data shape, so the variable names should describe what each element actually is.

Both loops walk over `Position` values. One walks `zones[i].geometry` and the other walks the `zone` parameter of `parseLatLngByZone`. Each builds a `LatLng` from `values[1]` as latitude and `values[0]` as longitude. The loop variable is called `polygon`, but a polygon is the whole list, and each element is one position. Someone reading `polygon.values[1]` could take it for an index into a ring or a nested structure, when it is just the second coordinate of one point. Renaming the variable to `position` matches the `Position` type and the lon/lat order of the value array.

This is a rename of local variables only. The latitude/longitude indices, the empty-list fallback for a null geometry, and the return types stay exactly the same, so nothing changes at runtime. Because the variables are local, no callers need updating. Any existing test that checks `parseLatLngByZone` keeps lat and lon the right way round should still pass unchanged.